The voice navigation screen no longer compiles against the project's shared helpers. Toasts, logging, route-duration formatting and the Mapbox style setup are now exposed with different call shapes and parameter names, so every call in this fragment fails to resolve. The same mismatch appears in the route finder and parking map screens. Bring these call sites in line with the current helpers so the app builds again. Nothing a user sees should change: the same messages, the same log output, the same "duration / km" route summary and the same map styling and markers.

This fragment calls the shared helpers in their old form. It passes a context and a message to a free `toast` function, calls `logs()` on the exception message as an extension, calls `getDuration()` on the route's `duration()` value, and calls `mapBoxStyle` with the named arguments `mapBox`, `mapType` and `list`. The helpers now take a different shape. `toast` is an extension on the context. `logs` is a plain function that takes the string. `getDuration` takes the duration as an argument. `mapBoxStyle` names its parameters `mapboxMap`, `style` and `symbolLayerIconFeatureList`. The route finder and parking map fragments need the same kind of edits, and the parking map also moves to `getParking()` and `BannerAdHelperClass.instance`. So this is a signature mismatch, not a logic bug.

I am rewriting the call sites and not adding old-style overloads back into the helpers. Keeping two forms of each helper would invite drift, and the other screens are already being moved to the new shape. The meaning stays the same at each site. The not-found toast still uses `R.string.notFoudLocation`. The route errors still say "ERROR: No routes found" and "Please provide starting and destination points!". The handler's failure branch still toasts "Went something wrong". The summary still uses `"%s %d km"` with the distance multiplied by .001 and truncated. For logging I keep the null check by wrapping the call in `let`, so a null message is still skipped.

A few things need a check before I am done. In the routing callback `context` is probably the fragment's nullable context. I need to confirm the receiver form type-checks there, or whether it needs a null-safe call. `duration()` may be nullable, so `getDuration` has to accept that type. The named arguments for `mapBoxStyle` must match the helper exactly. A build of the whole module is the real test. Beyond that, a check of the summary text for a known route, such as 12,345.6 m showing "12 km", would pin down that formatting has not shifted.